MultiCallable still implements the unclearly named function interface n_2 and, for the replay case, casts its value to the unclearly named o_2 type. The surrounding functional classes are moving to RxJava's public io.reactivex types, and MultiCallable should follow. It should work as an RxJava Function and replay an RxJava Observable, keeping its behaviour for every type.

Today MultiCallable implements Callable and n_2. apply simply returns value, and call switches on type. Case 3 casts value to o_2 and calls replay(). Other classes in the package, such as MapperFunction, now pass `new MultiCallable(0, obj)` into a `map(...)` that probably expects io.reactivex.functions.Function. If MultiCallable still implements only n_2, those call sites no longer fit. So I swap n_2 for Function and the o_2 cast for Observable, and I drop the bg and yf imports. I keep apply without a throws clause. That is allowed because an override may declare fewer exceptions, and it keeps direct callers simple.

Everything else stays the same: the constructors, the type-2 throw of "Unexpected call on client side", and the default branch. I still need to check every place that builds a MultiCallable of type 3. Each must hold an Observable in value, or the new cast fails with ClassCastException. A test should cover two things: apply returns the stored value no matter what argument it gets, and call for type 3 returns a replayed Observable of the source.